RemoteConfigManager2 still gets its key-value storage, the result provider and shared preferences through an unclear helper, androidx.compose.ui.platform.m_2.i, and imports the entry-point interfaces from the old di package. Those dependencies should be resolved the same way as in the rest of the app, through the Hilt entry-point lookup, with the interfaces imported from where they now live.

Today getInstance lazily builds the singleton by calling m_2.i on CoreApplication.instance three times. It casts the results to AppComponent2, ResultProvider and PreferencesEntryPoint and reads keyValueStorage(), getResult() and sharedPreferences() from them. The imports point at di.AppComponent2, di.KeyValueStorage and di.PreferencesEntryPoint. The app now has one component under app.di that implements all of these entry points, and it is handed out to dagger.hilt.EntryPoints.get. So this file has to switch both the package and the lookup call. Otherwise it stays tied to the old helper and the old types while CampaignManager, LogoutTask and the other callers move over.

I'll replace each m_2.i call with a fully qualified dagger.hilt.EntryPoints.get and keep the casts and the accessor names unchanged. The only other change is the import of the three types from app.di. The synchronized lazy creation and the constructor arguments stay as they are. I'm not adding an import for EntryPoints, which keeps the edit in the same style as the other call sites that use the qualified name. A test should check that getInstance returns the same instance on repeated calls and that the instance is built from the component's storage, result and preferences.